The news list can crash when a page other than the first comes back before the list has been set up. That can happen, for example, if the first load failed or was skipped. Whatever page arrives first should still display properly instead of crashing.

In the response handler, the returned data is turned into a list of NewsListModel. Only when page equals 1 does it assign infoList, build an InformationAdapter over it, and set the adapter on activity_information_listview. Every other page goes down the append path, which adds to infoList and hands the list to the existing adapter. If page 1 never ran successfully, informationAdapter, and probably infoList, are still null at that point. The append path then dereferences null and the app crashes.

The smallest fix is to take the fresh-adapter path whenever informationAdapter is null, not only on page 1. That seeds infoList and the adapter from whichever page comes first. I prefer this to null-checking inside the append branch, because that would just duplicate the setup code. A test should deliver a page-2 response with no adapter present and check that the list shows those items. It should also check that page 1, and later pages that come after an adapter exists, behave as before.